In the server list, covers sometimes show up on the wrong card. When a cover download finishes after its card has been scrolled away and reused for another entry, that entry shows the old cover. A failed cache write can also leave a broken image file on disk. That file then counts as cached on every later visit. Separately, removing an entry from the list only hides it until the next search or filter, and then it comes back. Each card should show only its own cover, a failed write should leave no file behind, and a removed entry should stay removed.

In onBindViewHolder I compute a cache file for the row's image. If the file is missing, I download at most MAX_DOWNLOAD_BYTES from storage and, in onSuccess, write the bytes and decode them into holder.img_item. The callback holds the holder, not the row. Once RecyclerView reuses that holder for another row, the late bitmap lands on the wrong card.

The fix is to tag img_item with the File at bind time and return early in onSuccess when the tag no longer equals that file. A File is a cheap key that is unique per image, and it is already in scope, so I prefer it to tracking positions, which shift under filtering. The write currently leaks the stream when write() throws. A try-with-resources fixes that. In the catch I delete the file, because otherwise a truncated file passes file.exists() on the next bind and the download is never retried. The Glide fallback still shows the bytes.

The removal runnable calls lista.remove(position) and never touches listaFull. Since remove(int) returns the removed element, I can pass it to listaFull.remove so the item disappears from the unfiltered copy too. The captured position can still point at the wrong row after a filter, and this change doesn't address that. The sibling adapters need the same tag guard and delete.

A test should pin down three things: a stale callback leaves the rebound card's image alone, a failed write leaves no file, and a removed item stays gone after the filter is cleared.